The store class has several one-line wrappers that only forward to _getpellianid: _getcounter, _getdefaultcustomer, _getdefaulteponimo and getPellianId. Callers spread across the codebase use these different names for the same value. In this service file, the three places that build order records or set the client counter call _getcounter. A reader cannot easily tell that "counter", "default customer" and "default eponimo" all mean the Pellian id. The redundant aliases should go, and every caller should ask for the Pellian id directly. Behaviour must stay exactly the same.

Right now this file reaches the Pellian id through mostCurrent._starter._animastore._getcounter(). It does so in three places. Two of them build the `_record` string that is written out for an order: one in the branch that computes `_kerasma`, and one in the branch that applies the discount and then checks `_cansave(_check)`. The third sets `_counter` right before `_pelatescode` is computed from the Pelates table. In the store class, _getcounter is just `return _getpellianid();`, so every call is one indirection away from the real accessor. The store has more aliases of the same kind. _getdefaultcustomer, _getdefaulteponimo and getPellianId all forward to _getpellianid too.

The problem is naming, not behaviour. Calling the value a "counter" in these record strings suggests a sequence number. It is really the Pellian id, and whatever _getpellianid returns is what gets written. Keeping four names for one value makes every caller harder to read. It also invites someone to change one alias later and drift from the others. I want the store to expose one accessor, with each caller naming it.

I could keep _getcounter and add a comment, or mark it deprecated. That leaves the confusion in place and keeps dead code. The store already has _getpellianid as the real method, and the aliases add nothing: no parameters, no transformation. So I'll delete the four wrappers and point each caller at _getpellianid.

In the store class, that means the customer-id fallback when the parsed id is 0, and the eponimo fallback when it is 0. It also means the `_m_pellianid` assignment and the bookmark string that currently call getPellianId. In this file it is the three _getcounter calls. Once the wrappers are gone, any caller I miss fails to compile instead of silently misbehaving, which is what I want. I still need to search the rest of the project for other uses of these names before deleting them. The return type stays int, so the BA.NumberToString wrapping in the record strings and the plain assignment to `_counter` need no other adjustment. Nothing else in those record strings changes: delimiter order, `_kerasma`, `_takeaway` and `_note` all stay as they are.

For tests, the point is that output is byte-for-byte identical. A test should build a record through both the kerasma path and the discount path and compare the string against one built with the old accessor. In particular, the field after the counter field and two delimiters must equal _getpellianid's value. For the third site, `_counter` should hold that same id before the Pelates code is computed. On the store side, the fallbacks for a 0 customer id and a 0 eponimo should still resolve to _getpellianid. A compile of the whole project also confirms that no caller still refers to the removed names.